The user information screen's view model keeps the answer to the user's personal security question in a field called "birth name", and exposes it under that name. The value is actually the answer to whichever personal question the user picked, not a birth name. This misleads anyone reading or binding to it. The naming should describe the personal question answer. Behaviour must not change.

Today `birthNameLiveData` is filled from `profilGdi?.personalQuestionAnswer` when the user result loads, right after `questionLiveData` is set from the `personalQuestionId`. It is also cleared to an empty string when a different question is chosen, because the old answer belonged to the old question. Every real use treats it as the answer to the selected question. Only the identifier and `getBirthNameLiveData()` still say "birth name", which is probably a leftover from when that field held a birth name. I'll rename the field to `personalQuestionAnswerLiveData` and the getter to `getPersonalQuestionAnswerLiveData()`. I'm renaming rather than adding an alias so the misleading name doesn't survive next to the correct one.

The getter is public, so its callers need a look and an update: probably the activity, and possibly a data-binding layout that refers to the property by name. A binding reference would only fail at build time. Nothing about how values flow should change. The field still loads from the profile, and it still clears only when the new question value is non-null and differs from the current `questionLiveData` second element. A test should check that loading a profile exposes its personal question answer through the renamed getter. It should also check that choosing a different question empties it, while re-selecting the same question leaves it intact.